When an admin changes an employee's level using an employee number that does not exist, the menu still reports "修改成功！" even though nothing was updated. The admin should instead be told that the employee number does not exist, so that a typo is not mistaken for a successful change.

Today modifyEmployeeLevel in Admin returns void. It compares empNo against the three fixed records in Data (staff, manager, admin) in that order and sets the level on the first match. When nothing matches, it silently does nothing. The admin menu calls it and then unconditionally prints "修改成功！", so the caller has no way to tell a miss from a hit. The simplest fix that fits the existing if/else-if chain is to return a boolean: an else branch returns false, and every matched branch falls through to return true. I prefer this to throwing an exception for an unknown number, because a miss is an ordinary input mistake and the menu only needs a yes/no. I also update the doc comment to state that a miss returns false.

A null empNo still throws on equals, as before. I leave that as it is, since the input comes from the scanner. The menu branch needs to check the result, print "员工编号不存在！" when it is false, and then return to showAdminMenu either way. Any other callers of modifyEmployeeLevel probably still compile, since they can ignore the return value, but they should be looked over. A test should check that each of the three known numbers returns true and updates the matching record, and that an unknown number returns false and leaves all three levels unchanged.